The map tests press buttons by calling their click handlers directly, or by flipping check boxes and radio buttons in code. That fires the handler even when the button is hidden, folded away, covered by another view, disabled or sized to nothing, so these tests can pass on screens a player could never actually use. I want every button press in the map, building and tools tests to go through the screen the way a finger would, on a fixed phone-sized display, so that a control a user can't reach makes the test fail.

Today the building tests call performClick on whatever findViewById returns. That runs the OnClickListener no matter where the view is or whether it is on screen. The skill buttons show the weakness: after btn_nengliang is used, the test goes straight on to btn_xingneng with performClick and succeeds, although using a skill probably folds the skill panel, so a player would have to open the panel again first. The skill toggle itself is set with setChecked on the CheckBox. That fires the check listener, but it skips the tap a user makes and any click handling tied to it.

I want one helper, AppHost.click, that every test uses instead of performClick. It should make a real tap: find the view's centre in window coordinates, check that the view is shown and enabled and has size, and send a down and an up event through the window at that point. That way a view covered by another one, or one inside a folded panel, does not get the tap and the test fails.

That only works if the layout has real dimensions. Under the default Robolectric device the sizes and placement may not look like a phone, so I am pinning each of these test classes to w360dp-h640dp-xhdpi with @Config. The same annotation goes on the sibling test classes so they all lay out the same way.

Most call sites swap over mechanically. The ones that need thought are these. In the skill test, the CheckBox setChecked becomes a click on btn_skill_ch. After the first skill I have to click btn_skill_ch again before btn_xingneng, with a comment saying the panel folds once a skill is used. RecyclerView rows, such as the missile list child and the first synthesis recipe, are clicked through the same helper, so they must be laid out first; the existing awaits on getChildCount already make sure of that. The strip helper button() and the target() helper change too, so every special-building action and target confirmation passes through the same check. GridView item selection stays on performItemClick. It picks an adapter item rather than tapping a view, and a tap-level helper for adapters is not something I need yet. The ShadowDialog buttons, such as confirm and release, are clicked the same way. That also checks that the dialog's window is really laid out. In the sibling tests, the message drawer in ToolsTest slides in with an animation, so that test has to draw the decor view until send_message is shown before tapping inside the drawer.

Something else turns up in the energy test. The vortex grid is marked with the info key "energyVortex". That is probably not the key the client reads, and nothing in the test checked that the grid was recognised as a vortex. I am changing it to "isEnergyVortex" so the setup describes a real energy vortex. It is still worth checking that the station panel for EAST + 1 shows the vortex actions because of that key.

The test that matters after this is that the suite still passes with real taps, and that each flow works the way a player would do it: the production ring filling, attacks and target confirmation, mine collecting and stealing, energy depositing and station linking, robot exploration, building speech, skills, and synthesis. A quick sanity check is to try one step in its old form, such as pressing btn_xingneng without reopening the panel. The new helper should make that fail, which shows it is not just performClick under another name.